Several Robolectric test classes repeat the same steps to fake a device: grant some runtime permissions to the application and set the TelephonyManager device id. The copies drift in form and clutter the tests. Tests should state "this device, with these permissions" in one short, shared way.

ProfileTest, SignUpTest, PermissionsTest, DrawerTest and NoNetworkTest all extend AppCase. Each of them casts the TELEPHONY_SERVICE system service to TelephonyManager to call setDeviceId, and all but PermissionsTest first grant permissions through shadowOf on the application. The wording differs from class to class: some reuse an app field or a local variable, some call RuntimeEnvironment.getApplication() twice. Each class also carries its own TelephonyManager and sometimes Context and Application imports just for this setup. AppCase already holds shared helpers such as signUp, start and put, so a static helper there fits. I'll have it take the device id plus varargs permissions, so PermissionsTest can pass only the id and grant nothing. Its own @Before method is also named device, but it takes no parameters, so the two overloads don't clash.

After the move, each caller shrinks to one call, and the imports that only served the old setup can go. NoNetworkTest still uses Context and app for ConnectivityManager, so those stay. Test behaviour should not change at all, because the same Robolectric calls run in the same order, apart from an empty grantPermissions call in PermissionsTest. The existing tests passing unchanged is the check.